In the medal list adapter, the first medal disappears whenever no header data has been set. Row 0 is always treated as the header placeholder: it gets the header view type and no data is bound to it. Until a header is set, row 0 should show the first real medal. Once a header exists, row 0 should be the header as it is today.

Right now MyMedalAdapter treats position 0 as the header unconditionally. getItemViewType returns TOP whenever position is 0, and the bind path skips any binding when position equals 0. The class comment assumes an empty ListBean placeholder always sits at index 0. That only holds after the header data, headBean, has been supplied. When the list is filled before, or without, a header, index 0 holds a real medal. That medal gets header treatment and its text is never set through setTextHighlight.

I'll make both checks depend on whether headBean is null. Row 0 is TOP and skipped in binding only when a header is set; otherwise it is a normal BOTTOM row bound from list[0]. Tying this to headBean matches the condition under which the placeholder exists. The alternative, always inserting a placeholder, would change what callers put in the list, and other code probably relies on that; that still needs a look. I'll also update the class comment to describe both layouts.

Tests should cover:
- Without headBean, position 0 is BOTTOM and shows the first medal's text.
- With headBean, position 0 is TOP and is not bound.
- Rows after 0 bind the same way in both cases.